The calendar-event loading code is hard to read and maintain. It compares the SDK level against a bare number, keeps the version in a boxed `Integer`, and allocates a string array only to size the loop. It also contains a misspelled local name and uneven spacing. This code should read cleanly, and the surrounding classes need similar small tidy-ups. Event loading must behave exactly as it does today: the same titles, descriptions, start and end times, locations and ids, loaded from the same query.

Today the loader reads `Build.VERSION.SDK_INT` into an `Integer` and branches on `>= 14` versus `< 14`. Both branches issue the same query against the events URI with the same projection. It then builds `cl`, a `String[]` sized to `cursor.getCount()`. Its only use is as the loop bound plus one store per row of the title, which nothing reads afterwards. The end-time local is spelled `endeEpoch`, and the two epoch declarations have odd spacing around the assignment.

I want to tidy this without touching behaviour. A primitive `int` avoids needless boxing. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` names what 14 means. I keep both branches as they are rather than collapsing them, so the version check reads clearly but is otherwise unchanged. I drop `cl` and bound the loop on `cursor.getCount()` directly. The count doesn't change during iteration, so it gives the same number of passes. I rename `endeEpoch` to `endEpoch` and fix the spacing.

The one ordering detail to check is where the count is first read. It used to be read before the lists were cleared and is now read in the loop header. The cursor is already dereferenced by `moveToFirst()`, so a null cursor still throws at the same point, and the existing catch-all still ends the load early. The accompanying edits elsewhere are of the same kind: a redundant cast, a temporary bitmap variable, a parameter name, and a static constant reached through an instance. A test should run the load on a known set of rows and check that every list holds the same values, in the same order and count, as before.